The VideoWallpaperEngine still calls ThreadUtils helpers under their old, vague names: postDelayed, removeCallbacks, shouldIgnorePlayerError and getVideoAspect. ThreadUtils is being renamed throughout the codebase so each helper says what it does, such as posting to the main thread or throttling frequent calls. This engine needs to move to the new names so the project keeps building and reads consistently with the other callers.

Right now the engine schedules its delayed start task with ThreadUtils.postDelayed after 2000 ms and cancels it in teardown with ThreadUtils.removeCallbacks. Its MediaPlayer error listener bails out early through shouldIgnorePlayerError. It sizes the video with getVideoAspect. Those names are being replaced across the project. Other callers such as ConfigManager, LocalFolderFragment and VideoControlActivity already use postMainDelayed and removeMainCallbacks. So this file has to follow, or it won't compile against the renamed helpers.

I'll keep this a pure rename with no behaviour change. The delayed start still uses the 2000 ms delay. The error listener still returns true to swallow the error when the helper says so, and now calls isFrequentCall. The aspect value now comes from getVideoAspectRatio. Posting and removal must stay on the same handler, so postMainDelayed and removeMainCallbacks have to be renamed as a pair. Otherwise teardown could fail to cancel the pending start. I still need to check that each new helper keeps the old semantics, especially the throttling window of isFrequentCall. A test should confirm that the start task fires after the delay and that releasing before then cancels it.